Logging in the SDK goes through a utility class called Logger2, and the odd numbered name shows up everywhere: in the JS actions, login, payment, networking and UI code. The logger should go by the plain name Logger, with the same call sites and the same behaviour.

Today the fallback JsAction.DEFAULT logs "no implemented action, use default" through Logger2.log before passing the request to the handler or reporting an error. Many other classes use Logger2 the same way, through log, info, error and logError. The suffix has no meaning I can see, and it is unclear why it exists. The goal is a rename to Logger in com.tortatix.easdk_base.utils. The methods and the messages stay as they are.

I prefer a straight rename to keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing. The risk is a leftover reference, and some callers sit in other modules such as login and third-party SDK setup, so every import has to move together. I still need to check that no class named Logger already exists in that package. The real test is that the whole project compiles. The log output, including this default-action message, should stay the same.